When a user deletes a recording they are currently watching, the player should close before the recording is removed. Today the handler decides this by comparing the dialog's event with the recording rather than what is actually playing, and it relies on old messaging and playback APIs the app is moving away from. It should stop playback only when the playing item is that same recording.

Right now, on the Primary button, the handler treats playback as something to stop when `playbackManager.state is RecordingPlayback`, `currentItem` is non-null, and the handler's own `event.programId` equals `recording.programId`. That last check never looks at what is playing. The player could be showing a different recording and still be closed, because only the dialog's event is compared. It also posts `AppMessage.ClosePlayer()` through `ContextualResources` and calls `stop()`, and related code is moving to `events.EventBus`/`AppEvents`, so those calls need to go too.

I will read the playing item from `playbackManager.getCurrentEvent()`. I require `isRecordType == true`, which is false for a null event, and compare its `eventId` with `recording.eventId`. Only then do I post `AppEvents.PlayerClosed()` on `EventBus` and call `stopPlayer()`. Deletion through `deleteRecording(recording, onComplete)` must still run whether or not playback stopped. Tests should cover four cases. A playing recording with a matching eventId closes and stops the player, then deletes. A different recording, or live playback, leaves the player alone but still deletes. No current event behaves the same way. A non-Primary option does nothing.